The refresh-selection runnable for the match-bet screen no longer fits the activity it serves. It still switches off two tab controllers and reloads football or basketball pages according to a page state. The screen now drives its lists through per-sport pager adapters and uses a pair of pass-level toggle buttons. When a refresh clears the selection, those two buttons should be disabled. Each football (jczq) or basketball (jclq) list that has no matches should show its empty footer. Without this, the refresh either fails to build or leaves stale controls and blank lists.

Right now `RefreshSelectionTask.run` calls `setActive(false)` on `firstTabController` and `secondTabController`. It then branches on `gameEn`. For "jczq" it looks at `footballPages.getPages()[0]` and `[1]`, and for "jclq" at the `basketballPages` equivalents. Each page is checked on its own: when the page is non-null and `getState() == 0`, the task calls `loadPage` with that page's view, the page and its index. The activity now holds `footballPagerAdapter`, `basketballPagerAdapter` and a `passLevelButtons` array, which I am widening from private to package access. The task therefore points at the wrong members.

I keep the control flow exactly as it is and swap what each step touches. Both `passLevelButtons` entries get `setEnabled(false)`. For each index, the item adapter from the sport's pager adapter must be non-null and report zero matches. In that case I call `addEmptyFooter` with the matching list view from `getListViews()`, the item adapter and the index. The match count comes from a new `getChosenCount` method on `BetMatchAdapter`. I could have kept some page-state concept, but the pager adapters already own the lists and their item adapters. Asking the adapter how many matches it has is the direct signal for whether the empty footer belongs there.

On edge cases, a null item adapter at either index is skipped and does not affect the other index. In the jczq branch the method still returns after the second check, so jclq is never also evaluated. A `gameEn` other than these two only disables the buttons. `AutoClickRulesTask` guards against null entries in `passLevelButtons`, while this task calls `setEnabled` directly. Whether those entries can be null when this runs still needs a look.

`RefreshAndSelectTask` has the same structure with `true` instead of `false`, after first calling `selectCurrentPager`, and it needs the same rewrite so the two stay in step. `BetMatchAdapter` needs `getChosenCount`. A test should pin down several things. Both pass-level buttons end up disabled. For jczq, an adapter with zero matches gets the footer and one with matches does not. A null adapter at index 0 does not stop index 1 from being handled. Jclq behaves the same way against the basketball adapter. Any other game touches no list.